The repository and use-case code builds its lazy RxJava values through short, unclear factory names (Completable.m, Single.g, Single.x, Completable.j, Completable.v). Nobody can tell what these calls do without checking. Each one should use the standard, self-describing RxJava factory so the intent is obvious and maintainable.

In UserSongRepositoryImpl every write operation, from deleteSongByFileName and renameSong through setFavorite, deleteSong and saveSong, wraps a helper that already returns a Completable in Completable.m { ... }. That is clearly meant to postpone the Realm work until subscription. The name says nothing, though, and the same cryptic factories turn up across SongRepositoryImpl, SongRepositoryImpl2, StyleRepositoryImpl, several use cases and ErrorEnhancer. From how they are used, m and g behave like defer, x like just, j like complete, and v like error. I am swapping in those real RxJava names and keeping the lambdas exactly as they are.

Using defer, not fromAction, matters. The inner helpers return a Completable, so it is the only fit, and it keeps the lazy behaviour: no Realm session opens until subscription, and each resubscription runs the work again. I am going through the other repositories and use cases in the same pass. It is worth checking that no stray uses of the old names remain anywhere. A test should confirm that calling saveSong or deleteSong without subscribing touches nothing, and that subscribing does the work.